The resend path in MessageAutoResender assigns the outcome of its `when` expression to a temporary `result` and returns it on a separate line. This extra variable adds noise without purpose. The function should return the `when` expression directly, with no change in behaviour.

Right now the function calls resendBaseMessageBlocking, logs the sending status and error, and evaluates a `when` that maps the pair to an AutoResendResult. A null message becomes NonAutoResendableFailed with `e!!`. An auto-resendable message becomes AutoResendableFailed. Anything else becomes NonAutoResendableFailed. Other branches sit between these. That value goes into a local `result`, and the only thing after it is `return result`.

Returning the `when` directly says the same thing more plainly. Every branch stays as it is, including the comment that the `!!` fails when both message and error are null. I keep the block body rather than turning it into an expression-bodied function, because the log call has to run first. No callers are affected, since the signature and return values stay the same. Existing tests on the result mapping should still pass. I don't need new tests, though a check that each branch yields the right AutoResendResult subtype would guard it.